An open list box's drop-down is cut off by its parent containers, and rows beneath it can show through its skin. A pick made while the list is open is not reported until it closes, so pressing OK right away loses it. Window content is also capped at a fixed 100 instead of the screen's width.

The paint loop draws each shown focus controller's owner through paintClipped and then the softkey bar. An open ListBox marks itself clipped (setClipped with mode 1), but its drop-down still sits inside a parent's clip, so the part past the parent's bounds is never drawn. Lifting the clip in every container would touch far more code. Instead I add a second pass after the controllers. It collects the top screen's widgets with collectWidgets and, for each ListBox that is clipped and shown, translates by getOffsetXFrom(null) and getOffsetYFrom(null), calls paintWidget, and translates back. This draws the drop-down over the screen, before the softkeys. Hidden lists are skipped, and more than one open list would each be painted. Separately, getMaxVolume returns a hard 100. Its name is unclear, but it is meant to be the widest a window's content gets, so it should return getWidth().

ListBox also has to change. It should fill the drop-down background before drawing any skin, and report a pick at once while open by updating topIndex so the close path sees no change. The tournament filter test should then pick a buy-in and press the left soft key with no FIRE in between, and the chosen fee must be applied.